In the car-rental booking screen, the start-time picker's "must be more than one hour ahead" rule uses the bare number 3600000 in three places. A reader has to work out that it means one hour, and a future edit could change one copy and miss the others. The rule should read plainly as one hour, and the picker's behaviour should stay exactly as it is.

In CarrentalFragment, the start-time picker opens at now plus 3600000 ms when tvStarttime has no value. In onTimeSelect it rejects any date whose time is less than or equal to now plus 3600000. On rejection it shows carrental_select_time_fail and resets the wheel to now plus 3600000. The comment has to spell out "(3600000 ms)" for the number to make sense. Nothing is wrong with how it behaves; the literal is just opaque and repeated. I'll use the framework constant android.text.format.DateUtils.HOUR_IN_MILLIS, which is already available on Android and says "one hour" directly. I prefer it to a private static final field in this fragment or a TimeUnit conversion because it needs no new declaration and reads well at each of the three call sites. That means adding the DateUtils import and dropping the parenthetical from the comment, since the name now carries the meaning.

The comparison has to stay exactly as it is: `<=` against now plus one hour. A pick exactly one hour out is still refused, and the branch that parses tvStarttime stays untouched. HOUR_IN_MILLIS is a long equal to 3600000, so the arithmetic with System.currentTimeMillis() is the same. A test should pin the boundary: a date one hour ahead or earlier is rejected and the text is left unchanged; a date beyond one hour is accepted and formatted as "yyyy-MM-dd HH:mm".